Two problems show up in the collage editor. First, when a slot's photo is flipped or rotated, only the on-screen image changes. The slot's recorded photo is unchanged, so anything that reloads the slot shows the photo unturned, such as changing the layout or dragging one slot onto another. The turn should stick to the slot.

Second, on Android 10 and later, choosing "replace" when a collage name is already saved does not replace it. The device keeps the old picture and stores the new one with " (1)" added. Replace should really overwrite the existing picture under its name.

Today turnImage only changes the ImageView's drawable. GridFramesActivity.listUri still holds the original Uri for that slot, and a restyle or a drag-swap reloads from listUri, so the turn is lost. I'll add turnSlot(view, index, flip). It calls turnImage and then writes the turned bitmap to a PNG in the cache dir, which keeps quality lossless. Then it sets listUri at that index to the file's Uri. Each turn gets a fresh file name using System.nanoTime(). Glide caches by Uri, and reusing one name would serve the stale image. I could store a rotation angle per slot instead. That would touch every place that loads a slot, while swapping the Uri keeps everything downstream unchanged. If opening the file fails, I only log it, and listUri keeps its old entry. The callers in the slot menu and the swap code still need a look so they pass the slot index and call turnSlot instead of turnImage.

For saving on Q and above, saveImageInAndroidApi29AndAbove inserts a new media-store row. When a file with that display name already exists in the folder, the device names the new one with " (1)". So before inserting, saveCollage deletes any image row whose DATA column equals ComonCenter.getPathToSave(this) + name + ".jpg". The delete simply matches nothing when there is no earlier record. I'll update saveCollage's doc comment to say this.

The test fake provider needs real insert and delete for this, including the " (1)" naming rule and a writable openFile. The save tests should register the existing file and then assert that the provider's files list holds only that path after replace. The grid test should expect listUri to keep the turned photo's Uri through a swap. A save test should flip a slot and check the flipped corner's colour in the saved collage.